The survey manager no longer builds against the current classroom core and RxJava APIs. Its subjects are typed with an unclear class name, it uses an Rx subscribe helper under a name that is no longer offered, its room lifecycle overrides do not match the lifecycle interface's method names, and its settings check assumes the FSM diff settings are always present. The survey must compile and behave as before: it turns on and off from the room FSM, ignores record changes while off, and stops all updates on room exit.

Today `BaseSurveyManager` holds its survey data and on/off state in subjects declared through `io.reactivex.subjects.a_2` and created with `.a()`. The name is unclear, but the behaviour the class needs is plain hot multicasting with no replay. `PublishSubject.create()` gives exactly that, so I type `surveyDataSubject`, `surveyDataStream` and `surveyStateSubject` with it. The record-change subscription uses `subscribeBy(disposables, …)` from the base rx package; I switch it to that package's `subscribe` helper. The lambda's early exits are labelled by the helper's name, so `return@subscribeBy` has to become `return@subscribe` in both places. Otherwise the guards name a label that no longer exists and do not compile. The logic stays the same: nothing happens when `surveyOn` is false, and the handler stops when `currentFSMSurveyData` is null.

The lifecycle overrides have to match the interface as it is now. `releaseCompletable` becomes `onRoomExit` and `onEnterRoom(result)` becomes `onRoomEntered(info)`. Their bodies do not change. Exit still clears `disposables`, which stops FSM-driven and record-driven updates together, and entry is still a no-op `Completable`. Anything else that overrides or calls the old names, including subclasses of this open class, needs a look, because it would otherwise stop compiling or quietly lose its override.

The settings check in `subscribeFsm` currently calls `fsmDiffSettings().enableDiff()`. The settings object now appears to be nullable and to expose a property instead of a method. I write the check as `fsmDiffSettings()?.enableHandRaise != false`. With this, missing settings fall back to the diff path and only an explicit false picks the full-snapshot path. The property name reads oddly for diff delivery, so before relying on it I want to confirm in the settings class that this is the field that controls FSM diff mode. Either path ends in the same handler, so the choice affects only how updates are delivered, not what the survey does with them.

A test should check that the FSM survey field still decodes as expected. A survey turned on should carry its data, such as its id, and one turned off should carry none. Ideally a test also checks that record changes are ignored while the survey is off, and that nothing is emitted after `onRoomExit` completes.